The tracking `Event` still uses the names `type` and `bluekai` for the event's action and its category. These names are unclear, and `bluekai` points to a single vendor rather than describing what the field holds. We want these fields named for what they mean, action and category, and we want every tracker to build its events with those names. Event payloads must stay the same.

Every tracker implementation builds an `Event` the same way. It passes `type` with an `EventAction` value such as `SHOW` or `CLICK`, passes `bluekai` with a category string such as "conversionwall", "home", "subscriptionshop" or an entry point's name, and adds a label and sometimes an articleId. `MaxedoutEventTrackerImpl` does this in four places, all with the category "conversionwall". The field names do not describe their contents. I am renaming the constructor parameters on `Event` to `action` and `category`.

This is a plain rename. Keeping the old names as deprecated aliases would leave two vocabularies in use. Instead I will update every call site in one pass: the maxedout, login-flow and home-page trackers, plus any other trackers and tests that use the old names. Named arguments mean the compiler will flag any call site I miss. The values stay the same: the same actions, category strings, labels built with `DashedArticleId` and `NonBlankString`, and articleIds. Whatever turns an `Event` into the outgoing payload inside `TrackingService` probably reads these properties, so I need to check it and keep the emitted keys unchanged, unless the backend is meant to change too. A test should confirm that each tracker method still produces the expected action, category and label. For example, `articleDetailTapChooseOffer` should produce CLICK, "conversionwall" and a "maxedout-select-product-" label.